The preference-editing coroutine bodies in ViewModelCoroutine2 (labels 11, 17 and 20) still work against an in-house preferences holder. They use a cj5 receiver with single-letter methods e and d, keyed by ConversationKey. The rest of the code is moving to the standard AndroidX DataStore preferences types, and a sibling lambda class is being moved at the same time. These bodies should write values into and remove keys from a DataStore MutablePreferences, keyed by DataStore preference keys. Until they do, the edit blocks cannot plug into a DataStore edit call, and the two preference models drift apart.

Right now three labels of ViewModelCoroutine2 touch preferences. Label 11 receives a cj5 as its receiver and calls e with a ConversationKey and a Long. Label 17 does the same with an untyped second value. Label 20 walks a list of strings, wraps each in a new ConversationKey and calls d on the cj5. The comment there notes that an empty list makes no calls. In create, labels 11 and 17 build the lambda from a ConversationKey first argument and stash the object in receiver. In invoke, labels 11, 17 and 20 cast the incoming object to cj5. It is unclear from the names alone what cj5, e and d mean, but the usage reads as a set and a remove on a mutable key-value store.

The need is a type mismatch. Callers are moving to the standard DataStore API, where an edit block is handed a MutablePreferences and keys are Preferences.Key instances. The other lambda class's mode 10 is switching from EditablePreferences and ConversationKey to MutablePreferences and Preferences.Key, calling set. If ViewModelCoroutine2 keeps casting its receiver to cj5, the first call routed from a DataStore edit would fail on that cast. So every cj5 cast becomes MutablePreferences, every ConversationKey becomes Preferences.Key, e becomes set, and d becomes remove. I also need imports for androidx.datastore.preferences.core.MutablePreferences and Preferences.

I could keep cj5 as an adapter over MutablePreferences and leave these bodies alone. That keeps two vocabularies alive, though, and hides the real store behind unclear names. The sibling class is going straight to the DataStore types, so matching it directly is more consistent. It also leaves less for a reader to decode.

There are edge cases to watch. Label 17 passes its second value uncast, while label 11 casts to Long. I leave those as they are and only change the key and receiver types. With Preferences.Key set, the value type should line up with the key's type parameter. Label 20 constructs keys from strings the same way the sibling class does. Removal should therefore match by the key name, and that should still be confirmed against how Preferences.Key defines equality. An empty list still issues no remove calls, and that comment stays accurate. ResultUtils.throwIfFailure is still called before the write in each label, so the failure handling does not change.

Beyond this file, every caller that builds these labels has to hand over Preferences.Key objects instead of ConversationKey. Every caller that invokes them has to pass a MutablePreferences. Those sites still need a look, as does anything else that constructs ConversationKey or depends on cj5. The other files that change along with this one probably cover some of them. Any place that still creates the lambda with a ConversationKey would now fail at the cast in create.

A test should run label 11 against a MutablePreferences and check that the Long lands under the given key. It should do the same for label 17 with an arbitrary value. For label 20, it should seed several keys, pass a subset of their names, and check that exactly those are gone and the rest remain. Finally, it should pass an empty list and check that nothing changes.